In the leave-message screen, the form validation routine keeps its result in a field named `cancel`, but that field is set true only when every check passes, so the name says the opposite of what it means. Anyone reading or changing the submit flow is likely to misread it. The result should be named for what it actually means, with validation behaviour unchanged.

The validation method in LeaveMessageActivity resets `focusView` to null and `cancel` to false at the start of every run, because both are fields that outlive a single call. It then checks the name, email and content inputs. It sets `cancel` to true only in the two branches where all checks pass, where it also makes `contentCheck` (and, in one branch, `emailCheck`) visible. The method returns `cancel`. So "true" means "the form is valid", which is the reverse of the usual cancel flag from Android login templates, where true means "stop". The name is the only problem. The logic is right.

I'll rename the field to `valid` and keep every assignment and the return value the same, so callers see identical booleans. I'm renaming rather than inverting the flag, because inverting would mean flipping both assignments and every caller with nothing gained. The comment explaining when the flag becomes true needs the new name too. I still need to check the caller that uses the return value to decide whether to send the message, probably in the click handler. A test should confirm that a fully filled form returns true and that an empty name or bad email returns false and focuses the right field.